The battery-locker tests look up the latest popup window through Robolectric's static ShadowApplication.getInstance() accessor. With the Robolectric version the test suite is moving to, that accessor is deprecated or gone. The popup-menu tests need to keep checking the same behaviour on the current Robolectric: the menu opens from the settings button, and it opens by itself only the first time.

Today openMenu clicks R.id.settings and then asks ShadowApplication.getInstance() for the latest PopupWindow. menuOpensByItselfOnlyTheFirstTime makes the same static call twice: first to assert the popup is showing after the first open, then to assert it is not showing after a second open. That static singleton lookup is the old Robolectric style. The other test files are also being brought in line with newer Robolectric behaviour, so this file should stop using it too. The cleanest substitute is to shadow the application the test already holds in `app`, using shadowOf(app).getLatestPopupWindow(). It is the same query, tied to the real application object rather than a global. Once nothing uses it, the ShadowApplication import can go.

I need to check that shadowOf is statically imported from org.robolectric.Shadows in this file, and that `app` is the Application instance and not a plain Context. Otherwise shadowOf won't resolve to ShadowApplication. The assertions themselves stay the same: the popup is showing, BatteryUtil.getFirstShowTime(app) is positive, and after dismiss and a reopen the latest popup is not showing.